On the find-reading-club screen, when the server config has no "grades" entry, choosing a tag filter such as "科幻" does not switch the list to that tag's clubs. Filtering by tag should work whether or not grades are configured, because many deployments omit them.

The filter in FindReadingClubPresenter probably builds its options from the tenant's meta-group config. It seems to assume that a "grades" array is always there, so when that key is missing, choosing a tag either does nothing or fails before the pager and list reload. The fix belongs in the presenter's filter handling. It should treat missing grades as an empty list and still apply the chosen tag. I would rather do that than have the server always send grades, because the client has to cope with configs that lack them.

The test starts the stub server with "grades" taken out of the config. It shows the screen, waits for the first clubs, filters by "科幻", and checks that the list becomes exactly "科幻漫游者". The config is probably cached on the current tenant through setMetaGroupJson, so a trimmed config could carry over into other tests. For that reason tearDown has to reset it to null, which keeps each test independent.